The attendance tests check what happens when attendance is submitted and what the admin per-student summary computes. They never check the labels a user sees on those screens: the submit button, the dialog's confirm action, and the headings over the absent, present and total day counts. Wording can change or break unnoticed. The tests should pin down this visible text too.

In the mark-attendance loop, the test clicks `submit_attendance`, takes the latest dialog, picks a period, and clicks `search_students`. It only asserts the resulting toast. In the `Admin_Student_Attendance` test, it asserts the numbers in `absents`, `presents`, `total_days` and `percentage`, and it asserts the list rows. The headings `textview4` through `textview6` go unchecked. I want the labels covered as well, because those are what a user reads.

I'll make one joined `assertEquals` per screen, matching the style of the existing number check. For the dialog, I read the button text through the existing `text` helper. I read the dialog's `search_students` text directly as a `TextView`, because `text(a, …)` looks up views in the activity. The expected texts are "Save absentees", "Mark attendance", and "Absent days", "Present days", "Total days". Asserting inside the loop means both passes must show the same labels. For the summary, I check the headings after `settle()` and before the counts. Related tests in other suites get similar visibility and tab-count checks alongside this.